The certificate class is hard to read and maintain because nearly every crypto and utility type it uses goes by a short, meaningless name. Examples are PZ for the signing failure, OZ for the signature engine, RI for the digest, KZ for the random source, and P and Z for byte and key helpers. Its public methods expose these names too: sign takes a KZ, getPublicKey returns a CZ, and several methods throw PZ or F. The class should use the descriptive names the rest of the library now has. Certificate encoding, signing, verification and fingerprints must behave exactly as they do now.

Today the class refers to signing, digests, key encoding and byte helpers through names like OZ, RI, CZ, PZ, JI, B, F, P, Z, H, A and K, plus DERStreamReader for parsing. The comments even have to explain themselves in those terms, for example "rethrown as A, carrying the PZ text". Nothing here is functionally broken. The problem is that a reader cannot tell from OZ.Z(issuerPrivateKey).I() that this builds a signature engine for the key and asks it for its algorithm ID. Other files in the library now use descriptive types: SignatureEngine, MessageDigest, AlgorithmIdentifier, AlgorithmKey, KeyCodec, ByteUtils, DERReader. This class is left out of step with them.

The fix is a one-for-one rename and nothing more. The signature engine becomes SignatureEngine, with createSignature, initAlgorithm, setKeyInfo, update, sign, getAlgID, initVerify, setSignature and verify. The digest becomes MessageDigest, with getInstance and digest. The exceptions become PKCS5Exception, CryptoException, AlgorithmException and SignatureVerificationException, plus WrappedIOException and WrappedRuntimeException for the output and length wrappers. The byte helpers split into ByteUtils.encodeToBytes, asInputStream, arraysEqual and toHex. KeyCodec handles reading and encoding public keys. I'm not changing any control flow. That means sign still demands an issuer private key before it builds anything. tbsCertificate still derives sigAlgId from the key only when it is missing. clearEncoding still drops only the outer encoding. I considered keeping thin wrappers under the old names for compatibility, but the utils file is already being moved to the new names. Two sets of names would only prolong the confusion.

The parsing side needs care. DERStreamReader goes away, and DERReader is constructed directly from an InputStream in input and readPublicKey. In the validity case it is built from another DERReader, so it has to accept both kinds of source. I still need to confirm DERReader has both constructors, and that wrapping a reader reads only the validity sequence, as the old nested stream reader did. getSignatureOidString switches from toDottedString to asString, so I must check that asString yields the same dotted form.

The catch order in the no-argument verifySignature matters. SignatureVerificationException is caught first and turned into false. AlgorithmException, CryptoException, WrappedRuntimeException and PKCS5Exception are each rethrown as SignatureVerificationException. If any of the renamed exceptions now sits in a subclass relation with another, a later catch becomes unreachable or the mapping shifts. That needs a look at the hierarchy. The fingerprint keeps mapping AlgorithmException to "MD5 class not found" and uses Algorithms.PKCS_2_5, which the new tests compare against the JDK's MD5. Serialization still writes the encoded bytes and reads them back through ByteArrayInput, so the external form is unchanged.

Callers of the public methods change along with this class. Anything that calls sign(KZ), catches PZ or F, or stores getPublicKey as CZ must move to RandomSource2, PKCS5Exception, SignatureVerificationException and AlgorithmKey. The private-key signing path now lands on engines like the new RsaSignature. That engine treats update as a precomputed hash and gets its data through setSignature. I should check that the default createSignature engine for a private key still hashes the to-be-signed bytes as before.

Tests should pin down behaviour that a rename could silently break. A certificate built from fields and signed with an issuer key should verify against the issuer certificate. Writing it and reading it back should reproduce identical bytes. The fingerprint should equal the JDK MD5 of the encoding. A certificate whose inner and outer algorithm IDs differ should still be rejected on input. Signing without an issuer key should still fail with the signing exception, and a bad signature should make verifySignature return false, not throw.